The rewarded-video code in the game entry dialog, and in the other screens that show rewarded ads, refers to the ads SDK through short, opaque names such as `c`, `d`, `i`, `b_2` and `c_2.a_2`. Calls like `a(...)` and `b()` give no hint of what they do. That makes the ad flow hard to read, review or change safely. The code should instead use the SDK's documented rewarded-video types and methods. Ad behaviour must not change: the same loading, showing, reward handling, cleanup and dismissal, in the same order.

In `GameEntryDialog.setupAdMob()` I get a rewarded-video instance from the activity and attach an anonymous listener. In `onRewardedVideoAdLoaded` the ad is shown only when the dialog is still added. In `onRewarded` the listener's `onAdEntryClick` is called with `gameId`, then the ad is torn down with the activity, then the dialog dismisses itself. Finally an ad is requested with `CommonMethods.getAdUnitId()` and a freshly built request. The logic is fine. The problem is that every SDK reference uses an unclear short name, and the method `a` is overloaded three ways in this file alone.

So I am replacing names, not changing logic. I map each call by its argument types, not by its name. `i.a(activity)` becomes `MobileAds.getRewardedVideoAdInstance`. `a(listener)` becomes `setRewardedVideoAdListener`. `a(context)` becomes `destroy`. `a(adUnitId, request)` becomes `loadAd`, with the request built by `new AdRequest.Builder().build()`. `b()` becomes `show()`. The callback parameter type becomes `RewardItem`. I considered wrapping the SDK behind a small helper shared by the screens, but that would add new structure to what is only a rename. The screens also differ in whether they show on load, reload on close, or finish afterwards. So I keep each `setupAdMob` as it is.

One easy mistake is mixing up the `a(context)` teardown in `onRewarded` with the other `a` overloads. It must become `destroy`, and it must stay after the listener call and before `dismiss()`. The comment says the listener has to run while `gameId` is still held. The `isAdded()` guard on showing must stay. The listener still has to be attached before `loadAd`, so that the loaded callback is not missed.

The same mapping has to be applied in the other screens with rewarded ads. There, the field type changes to `RewardedVideoAd`, and `a()`/`b()` in `showAd` become `isLoaded()`/`show()`. A comment that names the old builder needs updating too. The remaining files still need a check for leftover short names. A test should confirm that everything compiles against the public SDK types. It should also pin down the order in `onRewarded`: listener notified with the right `gameId`, then `destroy`, then dismissal. It should check that `show()` is skipped when the dialog is no longer added.